Building a task list or task detail view is slow because every workitem field is read separately. Each field fetches the workflow or queue item again, and each execution data value sets up its own resolution. I want to read a workitem's queue item and workflow once and take all the task fields from them: received date, sender, start date, description and task name. I also want a package's document name and a repeating id attribute as an array. Finally, I need the workflow instances of a process that match a DQL condition. Existing callers must keep working unchanged.

Today the helpers are all keyed on a workitem and do their own fetching. getTaskReceivedDate and getTaskReceivedFrom each call the private getQueueItem. getWorkflowStartDate loads the workflow through task.getSession().getObject(task.getWorkflowId()). getTaskDescription loads the workflow again to return its object name. A caller that wants all of these for one task pays for the queue item lookup twice and the workflow load twice. Over a list of tasks that cost multiplies. Execution data resolution probably has the same shape: each value builds its own resolution scheme from scratch.

I don't want a cache inside the class. Static helpers holding workflow or queue item state would go stale and raise lifetime questions. Instead I'll split each helper into two layers. The outer one keeps its current workitem signature and only does the fetch. The inner one is a public overload that takes the already-fetched IDfQueueItem or IDfWorkflow and holds the logic that is there now. Existing callers see no change. A caller building many fields can fetch once and pass the objects around. For that, getQueueItem has to become public.

For execution data, I'll add a variant that takes a ParamResolutionContext the caller built once. It constructs a ParamResolutionScheme over that context and resolves activityName + "." + attributeName. I'll also add a getTaskInstructions overload that takes the queue item but still reads the title from the activity. It exists only so every field can be called the same way, and I'll note in its comment that the queue item plays no part.

Null handling has to carry over exactly. When the queue item is null, getTaskReceivedDate falls back to the workitem's creation date, or null if there is none, and getTaskReceivedFrom returns null. Moving the logic into the inner overloads keeps both paths. The new getTaskName also returns null for a null queue item and otherwise reads task_name. getDocumentName checks getComponentIdCount() > 0 before reading r_component_name at index 0, so a package without components gives null instead of an index error. getRepeatingIds sizes its array from getValueCount, so an attribute with no values yields an empty array.

getWorkflowInstances runs a read query selecting r_object_id from dm_workflow. It filters on process_id and appends the caller's condition after "and". The process id has single quotes doubled. The condition goes in as raw DQL, so callers must pass a well-formed expression such as "r_runtime_state = 4". The collection is closed in a finally block so it is released even if iteration throws. Results are collected into a list and returned as an array, which is empty when nothing matches. The new imports are DfQuery, IDfQuery, IDfCollection, IDfTypedObject, ArrayList and List. Callers that assemble task rows still need to be moved to the fetch-once overloads to get the benefit. That probably touches the execution context and process design code being added alongside, which I still need to look through.

Tests should check that each workitem-based helper and its object-based overload return the same value for the same task. They should cover a null queue item for received date, received-from and task name, and a package with zero components. They should also check that getRepeatingIds preserves order and that getWorkflowInstances closes its collection both normally and when next() throws.